Calling reset() on the media player control does nothing once the player has failed or been left partly initialized, and afterwards the control still reports itself initialized. A permanent audio focus loss also leaves the control believing it holds focus. Both should reflect the player's real state.

Right now reset() only calls mMediaPlayer.reset() when isInitialized() is true. Since mIsInitialized turns false on most errors, a player in most error states, exactly when a reset is most needed, is never reset. reset() also leaves mIsInitialized untouched, so after a successful reset isInitialized() still claims the player is ready even though the underlying player has gone back to idle. I'll make reset() guard only on mMediaPlayer being non-null, always clear mIsInitialized, and update the comment on isInitialized() to list reset alongside errors and release.

Separately, the AUDIOFOCUS_LOSS branch clears mPausedByLossTransient but leaves mHasAudioFocus as it was. After a permanent loss the flag is probably stale, and later logic that trusts it may skip requesting focus again. I'll set it to false there. Tests should check that reset() on an errored player still calls reset() and leaves isInitialized() false, and that after AUDIOFOCUS_LOSS mHasAudioFocus is false.